Reading a bitfield through IntCache is hard to follow because RecordReader names its three fields startX, startY and startZ, as if they were coordinates. In fact they hold the key of the cached value, the low bit and the high bit of the field. The fields should be named for what they hold, so the masking and shifting code and its comments read correctly.

Today the bitfield lookup gets a RecordReader from BitFieldTable.registry. It uses startX as the cache key and builds a mask from startZ, with 31 special-cased to -1 because of Java's five-bit shift masking. It then shifts right, unsigned, by startY. RecordReader.readRecord fills these for tag 1: an unsigned short into startX, then two unsigned bytes into startY and startZ. So they are the base variable, the low bit and the high bit. The coordinate names give no hint of this, and the comment ("startY 4, startZ 7, value 0x1234 gives 3") only makes sense once you know the meaning. I'm renaming to baseVar, lowBit and highBit and not just adding comments. The field names are what every reader sees, and a comment at one site does not help the others.

Behaviour must not change. The read order in readRecord stays short, byte, byte, and the 31 special case stays. Every other place that uses RecordReader's old field names probably needs updating too, so I'll search the project. A test should keep the worked example: key from baseVar, lowBit 4, highBit 7, cached 0x1234 gives 3. It should also cover highBit 31 giving a full mask.